The request body that uploads a file calls names that are not part of the support annotations, OkHttp or Okio APIs: the annotation `af`, `MediaType.a`, and `Buffer.b()` and `y()`. As a result it won't build against those libraries. It should use their real API names and behave exactly as intended.

Today `FileRequestBody` marks `contentType()` with `@af` and builds the type with `MediaType.a("application/json")`. When it computes the length, it buffers the whole file, reads `bf.b()` into `conLength`, then calls `bf.y()`. The meaning is clear from use. `af` marks a return that may be null, `a` parses a media type string, `b()` gives the buffered byte count, and `y()` empties the buffer. So I map them to `@Nullable`, `MediaType.parse`, `size()` and `clear()`. I'd rather rename to the real API than add wrappers or aliases that keep the unclear names alive.

I leave the behaviour as it is. The comment says the body always reports JSON so that `TokenInterceptor` won't replace it, so I keep the content type. `parse` on that fixed string should give a non-null type. I also keep the read-into-buffer length check, even though `File.length()` would be cheaper.

The same kind of names appear in `GsonRequestBodyConverter` and in `ShareHelper`'s annotations, so those need the same fix. Other files probably need it too. A test should check that `contentType()` yields application/json and that the computed length equals the file's byte size.